The fragment helper methods that open a DialogFragment on top of the screen or inside a container pass a bare numeric code for the open transition, and they cast null to String for the back stack entry. This makes the intent hard to read. They should say plainly which transition they use, while behaving exactly as they do now.

Both replaceFragment and replaceFragmentInContainer begin a support-library transaction. They call setTransition(4097), add the DialogFragment to android.R.id.content or the given containerId, and push an unnamed back stack entry via addToBackStack((String) null) before committing. 4097 is the value of the support FragmentTransaction's open-fragment transition. Writing it as TRANSIT_FRAGMENT_OPEN keeps the value the same and names what it means. I'll import android.support.v4.app.FragmentTransaction so the constant reads short. The local variable stays fully qualified, which does no harm. The (String) cast on null is needless because addToBackStack has only the one String overload, so a plain null compiles to the same call.

Behaviour must not change. It still uses add rather than replace, the same container, an unnamed back stack entry and commit. This matches similar tidying in other classes, such as using Color.TRANSPARENT instead of 0 and dropping redundant casts. A check worth pinning down is that opening PointsInfoFragment still animates in and that pressing Back still pops it.